Documents attached through docagg cannot always be found again. docagg writes the record under a key without the RE/M. swap and without the "DOC" default that coskey applies, so lookups that build the key the coskey way miss it, especially when £uibk2 is blank. coskey itself decides the swap from whatever jçtip1 holds left over from the previous chain or write, so the same input can give different keys. Finally, when the tdoc slot is blank, £jaxop keeps a stale operation string. Every path should build the same key from the input alone.

Today coskey decides whether to apply the RE/M. swap by checking jadocur.get().jçtip1 against "RE". That field sits in the record buffer, so its value is whatever the last chain or write left there, not the input being handled. When the swap applies, coskey puts £uibt1 plus "Q-" in jçtip1 and £uibp1 in jçcod1. The input type is already in £uibds.£uibt1, and the other half of the condition already reads £uibp1 from the same structure. So I test £uibt1.eq("RE") instead, and the branch depends only on the input.

docagg builds jçtip1, jçcod1, jçtip2, jçcod2 and jçdocu straight from the £uibds fields and then chains on those five. Its own comment says this key skips the swap and the "DOC" default that coskey applies, so a blank £uibk2 gives a different jçdocu, and the record docagg writes ends up under a key the other paths do not build. I could copy the swap and the default into docagg, but coskey already holds that logic. Calling coskey right after jçdocu is set, before the chain, keeps one definition of the key. I need to check that coskey's else branch and its default fill all five key fields the way docagg needs, so that nothing docagg set before the call is changed in a way it does not expect. I also need to check that a second call to coskey later in the same flow does no harm. I will rewrite docagg's comment to match.

The routine that builds the key to read doclets, the one that sets jçtip1 and jçcod1 from £uibt1/£uibp1/£uibk1 and then the second-object fields, does not go through coskey. I add the same swap there, keyed on £uibt1 and £uibp1 in the same way, so the doclets docagg now writes are found. I am not sure whether this routine also needs the "DOC" default for a blank jçdocu. That still needs a look, because a mismatch there would bring the same miss back for a blank £uibk2. Calling coskey here as well would be cleaner if its field order fits, but I keep the swap inline to leave the second-object fields and the rest of the routine alone.

Separately, the routine that formats £jaxdsogg.£jaxop from metodo, tdoc(njan) and the £uibds fields only writes it when tdoc.get(njan) is not blank. Otherwise it leaves the previous operation string in place, and a caller could then run an operation meant for a different document. Clearing £jaxop in the else branch gives callers a clear empty value. I should check that callers treat a blank £jaxop as "do nothing".

Tests should cover several cases. A record added through docagg with type RE and a £uibp1 starting with "M." must be found by the doclet read. The same must hold for a blank £uibk2. coskey must give the same key whatever jçtip1 held before the call, for example straight after a chain that loaded a non-RE record, and also after loading an RE record while the input is not RE. Also, £jaxop must come out blank after a call where tdoc(njan) is blank, even when the previous call filled it.